SearchHostContent and its sibling composable lambdas implement a project-local two-argument interface, i6.e, with an `h` method. Compose and other Kotlin callers expect the standard two-argument function type. These lambdas should be usable anywhere a standard two-argument Kotlin function is expected, without adapters.

SearchHostContent extends kotlin.jvm.internal.Lambda but implements i6.e, so its body sits in `h(Object, Object)`. That body reads the second argument as the change flags and switches on `variant`. The comment says all three variants run the same body. Because of this, code that takes a kotlin.jvm.functions.Function2 cannot call it directly. The clean fix is to implement Function2 and rename `h` to `invoke`, keeping the body as it is. Wrapping each instance in an adapter or keeping i6.e alongside would leave two entry points to maintain.

The same change applies to the sibling lambdas, such as SearchScaffoldContent, SearchBannerContent, DestinationContentLambda and SheetActionLambda. Direct callers like BadgeIconContent, which forwards to StationTitleContent's method, must switch to `invoke`. Other call sites of `.h(` on these classes probably exist and still need a look. A test should invoke SearchHostContent through Function2 with a composer and an Integer flag, and confirm each variant produces the same result as before.